Reading a GetReservationRS whose fare amount is in a less-traded currency, such as Thai baht (THB), probably does not work today: only a few of the most traded currency codes seem to be accepted. Any valid ISO currency code in an amount's currencyCode should be read, with its decimal value kept intact.

The binding maps an amount's currencyCode attribute onto CurrencyCodeList, and the existing tests only use heavily traded currencies. I suspect the list, or the deserializer behind it, covers just a handful of codes, so a BaseFare in THB probably fails or comes back wrong. I still need to look at how CurrencyCodeList is built and how the binding resolves it. I would rather have it cover the full code set than special-case baht, because any agency outside the major markets will hit the same gap.

To pin this down, I add a test in ReservationServicesTest. It reads a minimal v1_19 GetReservationRS through Binding.read. The amount sits deep in the tree: PassengerReservation, ItineraryPricing, the first PricedItinerary, NetTicketingInfo, NetFareDetails, then BaseFare. The test asserts that the currency code is CurrencyCodeList.THB. It also asserts that the value equals new BigDecimal("12450.00"), which holds the two-digit scale, since BigDecimal equality depends on scale.